Requests to the CSL server still set their function code with bare numbers: 9 for the time query, 8 for write, 1 for write-read, 4, 5 and 6 for begin, commit and abort transaction, 2 for the UMS reply, 0 for version and -1 for login. Reply checks also compare the evaluation and TMF options against bare 5 and 4. A reader cannot tell what these numbers mean, and a typo would go unnoticed. Every code should have a name that says which command or option it is. The values sent on the wire must stay exactly the same.

Right now each request builder in CSLIOProcess calls seteFunction with a cast literal. The time request uses 9, write uses 8, write-read uses 1, and begin, commit and abort transaction use 4, 5 and 6. The same pattern appears in the UMS reply thread, which uses 2, and in the session's version and login requests, which use 0 and -1. CSLQuery already compares geteFunction() against CSLCommandValues.WRITEREAD, so the name exists on the read side. The write side still uses a raw 1 for the same command, and nothing ties the two together. If either one drifted, the reply-body check would quietly stop running.

I'll put named constants in CSLCommandValues, one per function code: TIME, WRITE, WRITEREAD, BEGINTRANSACTION, COMMITTRANSACTION, ABORTTRANSACTION, UMSREPLY, VERSION and LOGIN. I'll also add ERROR_EVALUATION and SERVER_MANAGED_TMF for the option checks in CSLQuery. An enum is the obvious alternative, but it would mean changing the seteFunction signature and the way the header is serialized, and that is wider than this cleanup needs. Plain constants let me keep the existing (short) cast at each call site.

A few values need care. LOGIN is -1, so the cast has to keep it negative. COMMITTRANSACTION and ERROR_EVALUATION are both 5, and BEGINTRANSACTION and SERVER_MANAGED_TMF are both 4. They belong to different header fields, so they get separate names and must not be reused for each other. Other places that still set function codes or options as literals need a look. A test should build each request type and check that its eFunction still equals the old number, including -1 for login. It should also check that a write-read request's function code matches the constant CSLQuery tests against.